On the reset-password screen, the "get code" countdown misbehaves. Each countdown tick also closes the loading dialog. A second request does not restart the countdown from the full duration. When the code request fails, the button stays locked until the countdown ends. The user should be able to retry right after a failure, and each new request should start a fresh countdown.

Right now `handleMessage` calls `dismiss()` before it switches on every message. The countdown posts message 1 each second to update `getCode` with the remaining seconds, so every tick also dismisses the dialog. That closes a loading dialog that still belongs to the pending request. I'll skip `dismiss()` for what 1 and 2, since those are countdown messages rather than request results.

`getValidateCode` disables the button and posts `run`, but never resets `time`. A second request therefore starts from wherever the last countdown stopped. I'll set `time = 60` before posting.

In `onReqFailed` there is only a toast, so the button stays disabled for the whole countdown. I'll send message 2 there. I believe case 2 is the branch that ends the countdown and re-enables the button, but I need to confirm it also removes the `run` callback; otherwise the ticks continue. A test should check three things: the dialog survives ticks, a failure re-enables `getCode` at once, and a repeat request shows 60 again.